Sharing an event is implemented as the same hand-built send intent, with the same "Share Event" chooser title, in several screens: the organizer's upcoming and past lists, the all-events list and event search. Share behaviour should live in one place so every screen behaves the same and changes only need making once.

In AsOrganizerFragment, onShareUpcomingClicked and onSharePastClicked each build an ACTION_SEND intent of type text/plain. They put the event name into EXTRA_TEXT and start a chooser titled "Share Event". AllEventsFragment.onShareClicked and EventSearchListActivity.onShareClicked repeat the same four lines. Adjusting what gets shared, such as adding the event id, means editing every copy. AppUtilityMethods already holds static helpers that take a Context and launch intents, such as the mailto one, so a shareEvent(Context, String name) there fits the existing pattern better than a BaseFragment method, which the activity couldn't use.

Fragments pass getActivity() and the activity passes this. getActivity() can be null if the fragment is detached, and the old startActivity on the fragment would also have failed then, so I'm not making that worse. A null name is passed through as before. AllEventsFragment's unused msg variable can stay. Then I remove the now-unused Intent imports where nothing else needs them. A test should check that the chooser wraps a text/plain ACTION_SEND intent carrying the name as EXTRA_TEXT.